The dialog callbacks in DipChipConsentDialogCallbacks, and in the other dialog listeners, take their dialog argument as the unclear type `x_2` from `androidx.fragment.app`. Those signatures should use the real `DialogFragment` type, so the overrides are readable and line up with the other dialog listeners.

Right now DipChipConsentDialogCallbacks implements `ECField.ActionBar` and overrides `onNegative` and `onPositive`, each taking `dialog: x_2`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what the callback receives. Every other dialog listener in the project uses the same pattern: DefaultAlertDialogListener, AlertDialogCallback, ConsentDeclineDialogListener, the AWS liveness rationale, the scan and upgrade fragments, and RegisterBiometricFragment's AlertErrorDialogListener. So the fix has to land on all of them together. Otherwise the overrides stop matching whatever parameter type the interfaces declare.

I am only swapping the import to `androidx.fragment.app.DialogFragment` and changing the two parameter types. The method bodies, including the field lookups via `PackageManager.FrameAnalyzer`, stay as they are. The interface declarations, such as `ECField.ActionBar`, probably need the same rename in files I'm not touching here, and I should check that. The check that matters is that the module compiles, and that `dialog` still reaches the logging and dispatch calls without a cast.